The test that taps the "look" button on the alert only checks that a `quanclubs://app/productDetails?launchCommonId=1` link is fired. It never checks that the link actually opens the product details screen. A broken manifest mapping would still pass. The test should also prove the link resolves to the product details activity.

Today the PagesTest case taps `R.id.tv_look` on the alert. It then asserts only on the data string of the next started activity from `shadowOf(screen)`. That confirms the deep link URI is built correctly: `quanclubs://app/productDetails?launchCommonId=1`. It says nothing about where that intent lands. If the intent filter for ProductDetailsActivity were dropped or changed, the URI would still match and the test would stay green, even though tapping the button in the app would do nothing useful.

I'll keep the intent in a local variable and keep the existing URI assertion. I'll then ask the screen's package manager to `resolveActivity` that same intent with flags 0 and compare `activityInfo.name` to `ProductDetailsActivity`'s class name. Going through real resolution, rather than assuming an explicit component on the intent, is what checks the manifest mapping. Resolution should probably return null if no filter matches. The test would then fail with a NullPointerException rather than a clean assertion message, which is acceptable for a test. I only need to import ProductDetailsActivity; nothing else changes.